After confirming "clear all messages", the message list often still shows the old messages. It only empties if the user refreshes by hand. The list should empty on its own once the server confirms the clear, because that is the point of the action.

Today the dialog button in MessageActivity calls mViewModel.emptyMessage() and then mViewModel.queryMessageList() right away, and the dialog closes without waiting. The two requests race. The re-query can return before the server has finished deleting, so liveData is filled with the old messages again. emptyMessage's onSuccess only shows a toast, so nothing refreshes the list after the clear really happens. The test hid this by calling mb.rv.autoRefresh() before checking for an empty adapter.

I want to chain the re-query inside emptyMessage's onSuccess, after the toast, and drop the eager call from the dialog handler. I prefer that to delaying or refreshing from the activity, because the view model is the only place that knows when the clear has answered. On failure only the error text shows and the list is left alone, which fits. The test should pin down the fix. First it checks that both seeded messages ("欢迎加入" and "实名认证") are listed. Then it confirms the dialog and waits for the "消息已清空" toast. Finally it waits for an item count of zero with no manual autoRefresh.